When a KongWindow closes, its window listeners are notified after the native window has already been released. Listeners that try to read the closing window's bounds at that point get nothing useful, for example when remembering where the window was. Listeners should still be able to read the bounds while they handle the close.

Right now close() disposes the full window if there is one, then calls disposeWindow(), then removes the window from windowSystem, and only then tells each KongWindowListener. By the time a listener runs, the underlying window is gone, so anything that asks for its bounds gets stale or empty data. The doc comment already promises that listeners run after the window leaves its window system, so they count only the windows that remain. I want to keep that guarantee and also let them read bounds. Moving disposeWindow() to after the listener loop, but still before kong.dispose(), does both. The removeWindow call stays ahead of the listeners.

A listener that throws is caught and logged, so disposeWindow() still runs after a failure. I'll update the comment to state the new order. Other files probably need to rely on reading bounds in their close handlers. A test should close a window and check that a listener sees valid bounds, that the remaining-window count excludes the closed window, and that the window is released once the listeners have run.